In the delivery list, the status label sometimes shows the wrong colour, background or text. This happens after scrolling, or when a delivery's status changes to one that has no special styling. A recycled row keeps the styling and label left over from whatever delivery it showed before. Each row should always show its own delivery's status text. Statuses without custom styling should look like the default label from the layout.

In onBindViewHolder of DeliveryListAdapter, the status section runs a chain of checks. Each check compares delivery.getDelivery_status() against a lowercased string resource such as status_pending, and the matching branch probably sets the text colour, background and text on mTvDeliveryStatus. Because RecyclerView reuses DeliveryViewHolder instances, any row whose status falls through every branch keeps the previous occupant's values, and so does any branch that only touches some of these properties. Nothing ever puts them back. That leftover state is the stale styling users see.

My fix is to record the label's original text colours (a ColorStateList from getTextColors) and its original background Drawable once, in the ViewHolder constructor, right after inflation. At the start of the status section in each bind I restore both and set the text to the raw status, before the branches run. Branches that style a status override these defaults, and everything else falls back to the layout's look. I capture the originals from the view instead of hardcoding a colour resource, so any theme attributes or selectors in the layout are kept. Sharing the captured background Drawable is acceptable because each holder only restores its own instance. A test should bind a styled status and then an unknown status to the same holder, and check that the label's colour, background and text match the defaults and the raw status string.